The button label code still goes through an in-house string search helper, called with an unexplained trailing argument, just to find " (" and drop the parenthesized suffix. I want it to use the standard Kotlin string functions, like the rest of the app, so the intent is readable and the behavior is unchanged.

Today the label is cut at the first " (" by calling StringSearch.indexOf(label, " (", 0, 6). If that returns anything other than -1, the label becomes the substring before that point. The trailing 6 is opaque: it reads like a flags or mask value rather than a clear option, so a reader cannot tell whether the match ignores case. I plan to call StringsKt.indexOf with a start of 0 and ignoreCase set to false, which states the intent outright. The other files are moving their ad-hoc helpers (blank checks, take, removePrefix, the Result failure handling) to the same standard library in the same way, so this keeps the codebase consistent.

The behavior must stay the same. A label with no " (" stays whole. A match at index 0 gives an empty string. Only the first occurrence counts. A test should pin these cases down, and should also cover a label such as "Foo (bar) (baz)" becoming "Foo". The StringSearch import goes away here, and it probably needs a look to see whether anything still uses it.